Sharing with no image attached crashes. When a caller passes a null image URL to a share call on the global share provider, the image check throws a NullPointerException. A null image should be treated like an empty one, so a text-only share simply goes ahead without an attachment.

GlobalShareProvider has two places that decide whether to attach an image: the general share path and the Messenger path (the one with the "com.facebook.orca" extra). Both call imageUrl.isEmpty() directly, so they assume the string is never null. ShareManager passes imageUrl straight to the provider without checking it. The parameter is a plain String, so a caller, probably the Unity wrapper, can pass null for a text-only share, and the call throws before anything is shared.

I plan to add a null check ahead of isEmpty() in both places. Then null takes the same path as an empty string: fileUri stays null and no File is built. Normalising to empty in ShareManager would also work, but that covers only one entry point, while the provider is where the string is actually dereferenced. I should look for other isEmpty() calls on imageUrl or imageTitle in this file. A test should share with a null image on both paths and assert that a share intent is sent with no stream extra.